Dial links are only tested as far as StartFromUriActivity handing the link to the main screen and then to the launcher. Nothing checks that the linked number is actually called, with the app open or closed. Cover that end to end instead.

The settings-screen test has a tail that builds StartFromUriActivity with a `worldphone://ci11?call=61400000001` link. It asserts that the forwarded intent keeps the link, and that LinphoneActivity, with the app not running, passes the link to LinphoneLauncherActivity and finishes. That only proves the link is routed. It says nothing about the call, and it sits in a test about settings and cookies where it doesn't belong. The calls test already drives the launcher, the service and the main screen against the replacement server, so the dial-link check belongs there.

I'm moving it into the calls test. There, a `worldphone:+4915123400055#ci11` link is followed through StartFromUriActivity, and the test asserts that the dialog shows the number. Pressing CALL must place a call whose remote user name matches; then the test hangs up. It does this with the main screen open, then again after it is destroyed, by relaunching through the launcher. That means the launcher setup needs to accept an intent. Once that is in place, the block in the settings test is redundant and comes out.